Several actions in the course navigation dispatcher do not line up with what their callers actually bind. The finish-exam action in the exam attempt dialog, the booking screen's back action, and the actions that reuse the booking screen's state and navigation controller all treat their receiver as a different type and call members that do not match. The elective-discipline branch also reads the discipline kind as the wrong enum. Each of these actions should reach the object the screen really supplies and call the matching member, so finishing an exam and leaving the booking screen work as intended.

The dispatcher is one switch over an action id. Most cases cast a generic receiver and call a single member on it. Case 2 casts to PrimaryAction and calls onSecondaryClick. Cases 15 to 17 cast to TransferViewModelHolder: 15 calls hide, 16 reads its BookingViewModel state to launch the error collector, and 17 passes state and navController to ComposeHelpers.navigateVeldaTix. Case 18 casts to HideDialogAction but pops the back stack through a navigationState field. The elective branch declares the first approved discipline's disciplineDetails as a DisciplineKind.

These cases were written against the wrong receivers. The binding for case 2 is "onClickFinishExam" on the exam attempt actions handler that the discipline compose lambda builds, and its finish-exam confirmation is the screen callback onPause. Casting that receiver to PrimaryAction would probably fail when the action runs. The booking screen's "onNavigateBack" and its siblings are bound on an app.navgraph.HideDialogAction that the screen content lambda builds. That object carries the state and the navController. The back action itself is its notifyChanged, which clears loading and pops one entry. A TransferViewModelHolder cast there is the wrong type. Case 18 already casts to the right type, but the field it reads is named navController, not navigationState. disciplineDetails is probably declared as ElectiveType, so the local needs that type and an import swap.

I am keeping the switch shape and each case's single call. I only correct the cast and the member so they match what the caller binds. It would be tempting to leave case 2 as a PrimaryAction call, since case 1 nearby uses onPrimaryClick. That pattern is misleading, because the id-to-receiver mapping comes from the call sites, not from the order of the cases. In case 15 I call notifyChanged rather than a raw popBackStack. That way the loading flag clears along with the pop, which matches what the handler's own back behaviour does. I'll add short comments naming each binding so the next reader can check the mapping.

Edge cases: in the elective branch, an empty list or a null disciplineDetails still leaves the kind and the pending note unset, and only the first approved discipline counts. Changing the type does not alter that null check. The kind name still comes from name(), so if ElectiveType's constant names differ from DisciplineKind's, whatever consumes kindName needs a look. Related files need to agree too. The BidiHelper interface has to declare onNavigateBack, and the lambdas that build these actions must pass the matching class and method names.

A test should build the dispatcher with each id and a receiver of the bound type, then check the expected member runs. Id 2 should call onPause. Id 15 should call notifyChanged. Id 18 should pop through navController. Ids 16 and 17 should read state from a HideDialogAction. For the elective branch, the test should pin that an empty list leaves the kind unset, and that a present ElectiveType yields its name.